Saved readability articles lose their source address. When the reading list is stored and then loaded again, each item comes back with its title, HTML, file name and completion state, but not its URL. The URL should persist along with the other fields, so items still know where they came from after a reload.

Right now the list is written as a sequence of writeUTF calls for title, HTML and file name, followed by writeBoolean for completed. The load side reads the same fields in the same order into a new ReadabilityDataItem. The URL is never written, so any value set on an item disappears on reload. The item probably already has getUrl and setUrl, but that still needs a check. The fix is to write the URL as one more UTF string right after the file name on save, and to read it back at the same position on load before the boolean. Both sides must keep the same order, or every field after the URL will be misread.

There are two edge cases. First, writeUTF throws on null, so an item with no URL would fail the save; it may need an empty-string default. Second, files saved in the old format have no URL field, so the new reader would read the wrong bytes. I should check how load failures are handled and decide whether a version marker is needed. A test should save items with URLs, load them back, and check that every field, including the URL and completed, round-trips.